Alert banners in the home header vanish on refresh. When the banner list is handed back in on a later call, banners already marked as alerts are stripped along with ordinary activity banners. They should stay in the carousel across calls.

Right now `dealAct` collects every banner with `getType() > 1` and deletes it. It runs before `dealAlert`, so a banner that `dealAlert` marks type 7 survives the current call. But if that same list is passed back in later, the type-7 alert banner passes the `> 1` test and is removed. The existing comment even admits this. I could reorder the calls, but then the marking would be undone in the same call. I could also exempt every type 7, but that would let any type-7 banner that is not an alert through.

So I keep a banner only when it is type 7 and `BCUtils.isAlert(banner.getOutLink())` holds. Every other banner above type 1 is still dropped. I still need to check how `isAlert` handles a null outLink, and whether `dealAlert` would add a duplicate for an alert banner that is already present. The comment should be updated to match.

A test should pin down four cases: a type-7 alert banner is kept, a type-7 banner without an alert link is dropped, a type-2 banner is dropped, and types 0 and 1 are untouched.